The home-screen Robolectric tests each repeat the same setup boilerplate: building other activities by hand, digging dialog messages out through ShadowDialog and TextView casts, and reading view text the same way. Other launcher activities need the same helpers. Moving them to one shared base should make the tests shorter and easier to extend.

Today every test in com.dorvavo.home extends HomeRun, and its start() only brings up the home activity. When DockTest needs SelectAppActivity, it builds it with Robolectric.buildActivity(...).setup() and then calls idle(). RatePromptTest and FavouriteLimitTest each fetch a dialog, find android.R.id.message, cast it to TextView and read the text. StartTest casts view(R.id.tvClock) to TextView. These helpers fit any launcher activity, not just home. So I plan a base class, com.dorvavo.LauncherRun, with a generic start(Class, Intent) that returns the activity already idled, plus dialogMessage() and text(id).

Naming is the awkward part. Once start means "start any activity", the home launch becomes startHome(), and every test that calls start() has to change, including PackageBroadcastTest. mHome, mApp, install, idle and slide have to stay available to subclasses, because the tests still use them. This is a refactor, so every assertion should stay the same. Two spots need care. dialogMessage() has to read the most recent dialog, which is what both old call sites used, whether through get(size - 1) or getLatestDialog(). After the move I still need to check where HomeRun itself ends up.